The sign-in API interface is hard to read and maintain because its HTTP annotations and return types go by unclear short names such as o_2, a_2, f_2, i_2, p_2 and b_2. Nobody can tell at a glance which call is a POST or a GET, what is sent as the body or header, or whether a call yields a value or only completion. I want the interface to use the standard Retrofit annotations and RxJava types by their real names, with the same endpoints, paths and request and response models, so the sign-in contract is clear and matches the other API interfaces.

Right now the interface declares seven calls. Three post to "auth-code": by email, username and phone, each with its own request body and response type. Two post to "code-login": phone and email code sign-in, both returning AuthResponse. There is also a logout on "logout" that takes the token as an "Authorization" value, and a device-token post to "user/device-token". The annotations come from d70 (o_2, a_2, f_2, i_2) and the return wrappers from dx (p_2 for calls that return a value, b_2 for calls that only complete). The code works, but the names hide meaning. From how they are used, o_2 is probably the POST marker, f_2 GET, a_2 the body, i_2 a header, p_2 a single-value stream and b_2 a completion-only stream.

So I am mapping them directly: @POST, @GET, @Body and @Header from retrofit2.http, and Single and Completable from io.reactivex. The paths, the header name "Authorization", the parameter types and the response models all stay exactly as they are. This is about names only, not behaviour. I am not moving to suspend functions with Result2, the way ConsentApi, AppointmentApi, TokenService and VersionApi do. Callers of SignInApi subscribe to Rx streams, and changing the call style would ripple into every sign-in flow. Keeping Single and Completable leaves the call sites working.

The same renaming has to happen across the codebase for this to compile together. That covers the other Retrofit interfaces, EmailVerifier and PhoneVerificator, where p_2 becomes Single and the error factory becomes Single.error. The verifyEmailCode return type there also needs sorting out. I still need to check that the Retrofit builder has an RxJava 2 call adapter factory registered. Without it, Single and Completable return types fail when a method is first called. I also need to check that no other file still imports the d70 or dx names.

A test should pin down the contract through Retrofit against a mock server. Each auth-code and code-login method should send a POST to its path with the JSON body fields of its request class. The null defaults on the optional fields need checking against how the serializer treats nulls. Logout should issue a GET with the Authorization header passed through unchanged. The device-token call should complete without reading a body, and the Single calls should parse their respective response types.